The mobile recharge screen tells its embedded amount form which mode it is in: top-up, postpaid or lease line. Today that form never learns the mode the screen was opened with, so it switches on a stale or default value. Whatever mode the recharge screen is opened in should reach the embedded form, so each recharge type shows and behaves correctly.

Today `setSelectedIndex` on `MobileRechargeBinding4` only sets dirty flag 256 and does not store the value it is given. In `executeBindings`, the branch gated on `positionDirty` just calls `includedBinding.getClass()`, which does nothing useful. The branch gated on `tabIndexDirty` pushes `this.tabIndex` into `includedBinding.setSelectedTab`. So the SCREEN_TAG handed to `setSelectedIndex` never reaches the included form. The form gets whatever `tabIndex` holds, which is probably never set for this layout.

I will add a `selectedIndex` field. `setSelectedIndex` stores into it before it marks the dirty bit. `executeBindings` reads it into a local and passes it to `setSelectedTab` under `positionDirty`. The `tabIndexDirty` branch drops to the no-op `getClass()`, so a later `tabIndex` change cannot overwrite the mode. I assume `positionDirty` is the mask that covers bit 256, but I still need to check how it is computed above. I also need to confirm the full-invalidation bit 0x20000 is in that mask, so the first bind pushes the value. The comment says every mask includes it. A test should open recharge with each tag (2, 4, 12) and assert that the form behaves in that mode.